The search model classes in this package import kotlinx.serialization's `Serializable` directly. The `@Serializable(with = …)` annotations should instead resolve to a package-level definition. `SearchSettings` should also get its default matcher settings the same way it exposes its own default.

Right now `SearchSettings`, and its siblings `SearchTagInfo`, `SearchTagBoundaryInfo` and `ReadSearchSettings`, import `kotlinx.serialization.Serializable` and annotate themselves with `@Serializable(with = …)` pointing at the custom serializers in `com.fentatro.mitool.pattern.search`. The private `DEFAULT` is built from `MatcherSettings.DEFAULT`. The annotation is now meant to resolve to something declared in `com.fentatro.search`. In Kotlin, an explicit import outranks a same-package declaration, so as long as the kotlinx import stays, the annotation keeps binding to the library type. Dropping the import is enough; the annotation usages can stay exactly as they are.

I think `MatcherSettings` is moving to the same `getDefault()` style that `SearchSettings` uses, so `DEFAULT` here switches to `MatcherSettings.getDefault()`. Its values 10.0 and 0.1 stay the same. I still need to sweep every file in the package for a leftover kotlinx import, because one missed file would quietly keep the old binding and still compile. A test should round-trip each class through its custom serializer. It should also check that `getDefault()` returns bitBudget 10.0, lengthReward 0.1, and the matcher default.